The history check item list sometimes shows a stale yes/no selection. A row whose item has no state, or an unrecognised one, can still display the answer from whatever row was recycled into that position. Rows with no recorded answer should show neither option selected.

In getView of HistoryCheckItemListAdapter, the row's radios are driven only by the item's state. "10" checks radio_yes and "01" checks radio_no. Any other value, including empty or null, touches neither radio, as the existing comment says. Since holders are reused through the recycled convertView, a row that previously showed yes or no keeps that check when it is rebound to an item with no valid state. Scrolling can therefore show answers that were never given.

The fix is to reset the group before the state checks by calling clearCheck on holder.radioGroup. Then each bind starts from a blank group, and only "10" or "01" sets a radio. Clearing through the group is tidier than unchecking each radio by hand. I'll update the comment to say that unknown states leave both cleared. One thing still needs a look: whether the radio group has a check-change listener that writes back into items, because clearCheck would fire it. A test should bind a "10" item, then rebind the same holder to a null-state item, and assert that neither radio is checked.